The group-creation screen, CreateGrouupActiviry, still imports the old loading dialog, event bus and toast helper. The rest of the app is moving to the shared replacements: the common LoadingDialog, the greenrobot EventBus, and ToastUtils. Switch this screen over as well so it compiles against the same classes as the other screens and keeps its current behaviour, including its empty-name toast and its server-message toast.

Right now the activity imports LoadingDialog from com.torbero.sp.views, EventBus from the unnamed package, and ToastUtil. It calls ToastUtil.showShortToast when the group name is empty on the second create-group layout. It calls ToastUtil.makeText on the server's "msg" for any non-null reply, and only flag 1 saves the group and finishes. Other screens, such as GroupFragment, OtherGroupPageActivity2 and JournalDetailActivity, are being moved to unnamed.LoadingDialog, de.greenrobot.event.EventBus and ToastUtils. If this file is left behind it would mix the two sets of classes, or stop building once the old ones go.

The simplest route is to change the three imports and rename the two toast call sites. I don't want wrapper shims. Those other screens call ToastUtils.showShortToast and ToastUtils.makeText with the same arguments as before, so the call shapes stay put. The swapped EventBus also keeps its name, so any post or register calls in this file should probably need no edits. I still need to check that greenrobot's API matches how the file uses it, and the same for the new LoadingDialog's constructor and show/dismiss calls. For a test, I'd check two things. An empty group name should still block the move to the next step and show the toast. A flag-1 reply should still save the group and close the page.